The Robolectric test helper that launches the app clears only the user-info list, so the app's top-level state (scores, counters, settings, music player, binding flags) carries over between tests in the same JVM. Tests then depend on run order and have to work around values left behind. Each launch should start from fresh-process state, so that tests can assert exact values.

Right now `launchApp` calls `userInfo.clear()` and then fires the manifest's launcher intent. All the other top-level vars stay at whatever an earlier test left: `bestScore`, `gamesPlayed`, `timesPlayed`, `musicOn`, `bgColor`, `backgroundImage`, `wordsFile`, `selectedPosition`, `currentCategory`, `startNewGame`, `serviceBound`, `player`, `cellWidth`, `skippedFirstScreen`. Because of that, the existing tests patch around it. They set `bestScore = 0` or `timesPlayed = 0` by hand, snapshot `gamesPlayed` before acting, and build the expected prefs string from the live globals. With new Settings and Celebration tests coming, that doesn't scale.

I'll reset every one of these globals in `launchApp` to its declared default: 0, false, null, "", -1 for the background image and "Words.txt" for the words file. This copies what a fresh process would do, and it keeps the production code unchanged. I should check the declarations to confirm each default, and check that none of these values gets reloaded from prefs differently. After this, the tests can assert literals such as "5" games played and "0,1,9,…" in the saved prefs, and I can drop the manual resets.